The contest-entry fragments (poll, Q&A, own-article, image/GIF) decide their share text and analytics "post type" through two helpers with unclear names living under android.support.v4.media: one gives a shoppable flag for a feed, the other tells whether a contest name counts as empty. Nobody reading the share code can tell what these calls mean, and they sit in an unrelated package. I want these fragments to call clearly named helpers from the app's own code. Behaviour must stay exactly the same: same post types, same contest versus plain share text.

In PollContestEntryFragment, both the share-anywhere path and the direct-share path pick a postType. It is "memory" if the outer feed is a memory. It is "prod_review_discussion" when the content is shoppable and android.support.v4.media.b_2.g(outerFeed) returns 1. Otherwise it falls to the else branch. The contest share text, with the isContest flag, is used only when the contest and its name are non-null and android.support.v4.media.session.a_2.u(outerFeed) is false. Nothing in those names says what is being tested. The contest check reads as "contest name is empty", and g reads as a shoppable-type value compared against 1 or 0.

The fix is a plain swap. I route these calls through PdpUtils, which already sits in the app's product-detail adapter package. Its getShoppable2 replaces g and its isContestNameEmpty replaces u, and each fragment imports it. I'm not inlining the logic at each call site. The same two checks repeat across four fragments and eight or more spots, so one named helper keeps them consistent. I also keep every surrounding condition as it is: the null guards on getContent and getContent_shoppable, the == 1 versus != 0 comparisons, and the extra web_url checks in the article and Q&A fragments. The helper bodies should match the current helpers exactly. I still need to look at what a_2.u does with a null or blank name, and whether g can see a null shoppable object. Changing either would shift which text a user shares.

The other contest-entry fragments take the same swap: OwnArticle, ImageGif, and QandA, where the shoppable value is also passed to logContentViewedWithDetails. Files I haven't opened may still call the old helpers, so I should search the project for the remaining uses.

Tests should pin down three cases. A contest with a non-empty name gets the contest share text. A contest whose name counts as empty gets the plain message. A shoppable post with value 1 is tagged "prod_review_discussion", while other values fall through to the next branch.